The composables in IncomeVerifyComposables compare remembered slot values against an unclearly named sentinel, hj3.a. Other files reach the same empty marker through different names. The comparisons should go through Composer's public empty accessor, so that readers see plainly what "nothing remembered yet" means and every composable refers to the sentinel the same way.

Right now three remember paths in IncomeVerifyComposables read hj3.a into a local called empty. One path creates and caches the coroutine scope from dq3.K. The other two create a Boolean.FALSE state, and they also recreate it when the label bits show a change. All three test rememberedValue() against that local by identity. The logic is sound, but the name hj3.a says nothing about what the value is. Other files use ComposerEmpty.EMPTY, ComposerDefaults.empty or ComposerCompanion.Empty for the same idea. I'm replacing each read with Composer.Companion.getEmpty(), the accessor Compose itself exposes, and I'm doing the same across the sibling files so the sentinel has one spelling everywhere.

The identity checks only keep working if getEmpty() returns the very object that rememberedValue() hands back for an unfilled slot. That is probably the case, but it needs a check, because a different instance would rebuild the state on every pass. I'm leaving the comparison order, the labelChanged conditions and the slot order untouched. A test should pin down two things: the scope is created once across recompositions, and the toggled state resets to false only when the label changes.